When the user-line list scrolls, recycled rows flash the avatar of an earlier item. A slow avatar load can also land in a row that now shows someone else, leaving the wrong picture there. Each row should show only its own avatar, blank until that avatar is ready.

Today getView in UserLineAdapter asks ImageFunc.getBitmap for the room's image with a UserLineImageCallback bound to the holder. If a bitmap comes back it is set at once. On null the ImageView is left alone, so a recycled convertView keeps the old item's picture. When the load finishes later, the callback writes into that same holder whatever item the row now shows. Recycling causes both faults: the holder outlives the item it was bound to, and nothing records which item that was.

I will clear the image with setImageDrawable(null) first, tag the ImageView with the avatar key, and pass that key into UserLineImageCallback. The UI-thread runnable should set the bitmap only while the view's tag still equals the key. The same scheme goes into the order, withdraw and income adapters and their callbacks. A test should bind a row to item b, rebind it to item a with a's image file deleted, and check that the image is empty. It should then rebind to b and check that a's late load does not replace b's bitmap.